The MapQuest map view and its tap listener talk to the map library through single-letter types and methods such as s, bo, ac, al, am, a() and b(). Nobody can tell at a glance what a call like getController().a(18) or trackOverlay.e = extent does, so every change to the marker, track or zoom logic is guesswork and easy to get wrong. The map code should use the library's descriptive API so it reads plainly. Centering, zoom levels, markers, track lines, fitting to markers, selection and the info bubble must behave exactly as they do now.

Today the map view extends MapView and does a handful of jobs. centerOn builds a point, sets zoom 18 and centers on it. The marker method builds an itemized overlay around a pin drawable, adds one item with the user's nickname and expiry text, attaches the tap listener and records the item in markers. The track method turns locations into points, removes and releases any earlier overlay for the same code, then builds a line overlay by assigning its fields directly. Fitting to markers zooms to 16 on a single marker. With several, it hides the annotation, dispatches a message with what set to 3 and four corner ints directly to the controller's handler, then zooms out once. Everything goes through names like s, bo, ac, al, am, b and d, and methods named a, b, c and e.

The trouble is only readability, but it is real. getController().a(...) is overloaded to mean both set zoom and set center, and existingOverlay.c() hides that the overlay is being released. The map library offers the same operations under descriptive names, so my plan is a strict one-to-one mapping: s becomes GeoPoint, bo becomes OverlayItem, ac becomes LineOverlay, al becomes MapController, d becomes DefaultItemizedOverlay, b becomes BoundingBox, and the controller's handler becomes a plain android.os.Handler. The methods become setZoom, setCenter, zoomOut, destroy, release, addItem, setListener, setMarker, getPoint, and show and hide on the annotation view. On the line overlay the fields become shapePoints, extent, screenPoints and simplifiedPoints.

I am holding back on a cleaner redesign. It is tempting to swap the hand-built message with what 3 for a controller call that zooms to a span. That would change the timing and the behaviour of the fit, and the follow-up zoomOut probably depends on it. So I keep the message, its four keys, and the handler dispatch as they are, and only rename what is there. In the same spirit, the constructor moves from super(context, (byte) 0) to the one-argument form. I still need to confirm that the one-argument constructor sets the view up the same way.

A few details need care. In the single-marker branch the point is rebuilt from llEnd.latitudeE6 and llEnd.longitudeE6, which are ints. Elsewhere, points are built from double degrees. I should check that GeoPoint's int overload treats its arguments as E6 values, just as the old two-argument form was used here. The bounding box corners map to northWest and southEast, and their latitudeE6 and longitudeE6 feed the ul_ and lr_ keys. I have to keep upper-left on northWest and lower-right on southEast so the box is not flipped. With no markers the fit still does nothing, and a null code in focusMarker is still ignored.

MapQuestOverlayTapListener must move in step. It should implement OverlayListener2 with onChanged, read selectedIndex, fetch the item with getItem, and show it through annotationView.show. It still hands the item, an OverlayItem, to the click listener, so selectMarker's instanceof check has to test OverlayItem too. Otherwise a tapped marker passed back to selectMarker would be quietly ignored.

Tests should pin down behaviour, not names. centerOn should leave zoom 18 at the given point. focusUser should use zoom 20. A single marker should give zoom 16 centered on that marker. Several markers should produce one message with what 3 and the correct corner ints, followed by one zoom-out. Replacing a track for the same code should leave exactly one overlay and release the old one. selectMarker on a stored item should set selectedKey to its code, and clearSelection should reset it to null and hide the annotation.